The send screen for captured pictures and recorded videos overrides its lifecycle and dialog methods under short, unclear names such as a, b, D, i and d. It reads its arguments through m(), gets its context through p(), and extends a base class that uses the same naming. Sibling screens are moving to the standard support Fragment API, and this one should follow. It should run on the shared send-image base screen. All of its existing behaviour should stay the same: deferred sending, the progress dialog, thumbnail cleanup and the recents update.

Today this fragment extends BaseSendFragment. It does its work in methods whose names do not say what they are. a(Context) runs the dagger injection and then calls super. b(Bundle) reads param_image_path, param_metadata and param_type from m(). In video mode it also reads the thumbnail and video paths. a(inflater, container, state) picks up the target fragment through o(). D() posts the "Send Media" screen view, and i() deletes the temp thumbnail for video. The progress dialog uses b(false), a(v(), tag) and c(). The send path gets its application context from p() and ends with d(). Because each of these carries @Override, it only compiles against a base that declares the same short names. The unclear names hide which lifecycle step each override hooks, and they do not match the sibling fragments, which are being converted to onAttach, onCreate, onCreateView, getArguments, getContext and setArguments.

So I rename every override and framework call to its standard support-library name. a(Context) becomes onAttach, with AndroidSupportInjection.inject. b(Bundle) becomes onCreate, and the view factory becomes onCreateView. D becomes onResume and i becomes onStop. For calls: m becomes getArguments, o becomes getTargetFragment, p becomes getContext, and g becomes setArguments. Both factory paths set arguments, so both change. On the progress dialog, b(false) becomes setCancelable(false), the show call becomes show(getChildFragmentManager(), "dialogEditFragment"), and c() becomes dismiss(). The Completable's b(subscriber) becomes subscribe, and the final d() becomes dismissAllowingStateLoss().

The superclass has to move with the renames. If BaseSendFragment still only offers the short names, the new @Override annotations will not compile, or will hook nothing. The shared base in no.bridadex.gobi.gui.sendimage is probably the one that exposes the standard names. It has the same simple name as this class, so I refer to it fully qualified in the extends clause and drop the BaseSendFragment import. I could rename BaseSendFragment's members instead, but other senders may still rely on it. Pointing this screen at the shared base keeps the change local. I still need to confirm that the sendimage base really declares onCreateView, onStop, setBackgroundBitmap and the other members this class calls.

The mapping needs care in three places. The progress dialog should go on the child fragment manager, because it belongs to this screen. The final dismissal should tolerate an already-saved state: sending is the last step and the screen may be going to the background. That is why it becomes dismissAllowingStateLoss, not plain dismiss. The ordering comment must stay true: sent is set before dismissing, so any later onDismiss skips onRecordStop. The application context is still used for MediaUploader, because uploads can outlive the fragment. getContext() may return null once detached, so this path should only run while the fragment is attached.

The other fragments in this sweep get the same treatment: MyUploadImageFragment, StoryPopupDialog and CreateStoryFragment. Each moves to onAttach/onCreate/onCreateView, getArguments and setArguments. StoryPopupDialog also gets onCreateDialog, onViewCreated and getActivity, and MyUploadImageFragment's TypeToken call becomes getType. Other callers of the send fragment's factories should be checked so they still compile against the new base.

A test should confirm each of these. A picture created by the factory restores its metadata and comes out as not video in onCreate. A missing or unknown param_type also falls back to picture. Video arguments restore the thumbnail and video paths. onResume posts the "Send Media" event. onStop removes the thumbnail file only in video mode. A submit before isReady shows a non-cancelable dialog on the child manager, and the dialog is dismissed once ready. After sending, sent is true and dismissal does not throw even when the state has already been saved.